The eKYC and call screens parse server JSON through a helper class, pf.j_2, whose name and short methods (d, c) say nothing about what they do. This makes the parsing code hard to read and review, and it keeps an extra indirection between the app and the JSON library. I want every place that uses this helper to parse responses straight through Gson. This covers the liveness, front-side recognition, masked-face, compare, card liveness and incoming-call message parsing. Parsing results and the IDG-00000000 checks must behave as they do today.

In this activity, two spots parse JSON through a pf.j_2 instance. The finally block after the liveness call builds one and calls d(livenessResultJson, type) with a LivenessResponseType. The front-side recognition block builds one after VerificationApi.recognizeIdFront and calls d(resultInfo, type) for three shapes. The identity card shape covers maxRetries 1 or 3, then come passport and driver license. Each result is cast to BaseResultResponse, and the code reads the inner object only when the message equals "IDG-00000000". The helper's name is unclear, and so are its one-letter methods. A reader has to open the class to learn that d takes the JSON text first and a Type second. Other call sites use c, which takes the Class first and the JSON second, so the same helper has two argument orders.

Judging by how it is called, j_2 is probably a thin wrapper over Gson's parsing. The clearest fix is to build a com.google.gson.Gson and call fromJson with the same string and Type at each call site. I keep the local variable named gson and reuse one instance within the recognition block, as the current code does. I write the fully qualified com.google.gson.Gson to match how pf.j_2 is already written here, so the file needs no import change. I could keep j_2, or add a new shared parsing helper, but either way the opaque layer stays. Calling Gson directly says what happens at each site.

Now the edge cases. Before I rely on behavior being unchanged, I still need to confirm that j_2.d and j_2.c really hand off to Gson with default settings. If j_2 sets up custom adapters or catches exceptions, switching could change the results. The passport and driver license paths sit inside try blocks, but the identity card path and the liveness finally block do not. A malformed string there would throw whatever Gson throws, so I should check that it matches what j_2 threw. Blank liveness text is already filtered by AppUtils.isBlank before parsing.

The same switch has to happen everywhere j_2 is used. That includes MarkedResultTask, VerifyStepsTask, VnptIdentityActivity (front and rear card liveness, plus the OCR paths for maxRetries 1 and 3), CallWorker and RingingFragment. Files that import pf.j_2 drop the import. For the c calls, the argument order flips to fromJson(json, CallMessage.class). In CallWorker the JSON can be null when the input data is not a String, so the null handling there deserves a look. I should also search the project for any other j_2 users so the class is not left half used.

A test should feed a sample "IDG-00000000" response through each Type class. It should check that getObject() comes back as the expected subtype, such as LivenessResult, IdentityCard, Passport or DriverLicense, with its fields filled. A response carrying any other message code should not pass the checks. A CallMessage JSON should parse with its title and conference token intact.